The mod's integration tests currently use two different harnesses for the same job. Feature tests such as the Superman, Chosen One and Second Coming suites build their world through `AdminWorld`. The effect tests in `garlenix.compound_v.effect` build theirs through a separate `Harness`. Both do the same things: spawn mobs, give effects, aim, press and release keys, scroll and tick. Test code therefore splits into two dialects, and fixes to one harness do not reach the other. All tests should share one world harness, named `TestWorld`, in the root `garlenix.compound_v` package, with the tests' behaviour unchanged.

Right now `SupermanTest` statically imports `AdminWorld.*` for key constants like `C`, `X`, `Z` and helpers like `lost`. Its `powered()` helper returns `new AdminWorld().drink(SupermanFeature.SUPERMAN_ITEM)`. Each test then drives the world through `w.l.clientPlayer`, `w.l.serverPlayer`, `mob`, `tap`, `press`, `tick`, `release` and `actionBar`. The effect tests do the same kind of work with a package-local `Harness` that offers `give`, `mob`, `aim`, `press`, `scroll` and `tick`, reached through `h.l`. Two harnesses have grown up separately, and the name `AdminWorld` also reads oddly for a general test fixture.

I'm folding both into one class called `TestWorld` in `garlenix.compound_v`, so the effect package imports it explicitly. Renaming `Harness` up into the root package would also work. But the feature tests lean on the static members that `AdminWorld` exposes, such as the key constants and `lost`, so keeping that class's surface and renaming it disturbs the most code the least. The merged class has to carry everything either old class offered. The effect tests call `give(effect, amplifier)` and argument-less `press()` and `scroll(n)`. The feature tests call `drink(item)`, `tap(key)`, `press(key)`, `release(...)` and `actionBar()`. I still need to check that none of these overloads clash, especially `press()` against `press(key)`.

In this file the edit is purely mechanical. I swap the static import, swap the type import, change the return type and constructor in `powered()`, and change the local variable types in every test, including `secretSerumClearsAndGrantsAnAdminPowerOrRarelyAFailure`, which constructs the world directly. No assertion, coordinate, tick count or expected string changes. The same sweep applies to `ChosenOneTest`, `SecondComingTest`, and the effect tests `FailureEffectsTest`, `LaserEyesTest` and `ClientPhysicsTest`, including helper signatures like `afflicted`, `fill`, `find` and `held`. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the test tree for any leftover `AdminWorld` or `Harness`.

No new test is needed. The existing suites are the check: every one must compile against `TestWorld` and pass with its current assertions. That includes the 1.5x flight speed check, the super breath "1/5" action-bar text, and the laser damage checks.